When a user picks a password-protected PDF and types the password, the conversion should run on that PDF. Today the password prompt does not record which file triggered it, so confirming can act on a stale or empty selection.

openPasswordDialog(Uri imagepath) takes the chosen PDF and inflates the password dialog into the activity-wide dialog field. Nothing in it stores imagepath in the activity's pdfUri field. Whatever reads pdfUri after the password is entered probably sees the value from an earlier pick, or null if nothing set it before. I'll assign pdfUri = imagepath as the method's first step, so every code path that reads the field after the prompt sees the file the prompt was opened for. I could instead capture imagepath in the confirm handler's closure. But pdfUri is the shared field, and other code probably reads it, so one assignment covers all of them. Because the dialog is reused, a second call must overwrite the value, and the assignment does that.

Separately, mainContext becomes package-private static, not private, so classes in the same package can reach it. Which callers need it still wants a check.

A test should open the dialog for one URI, then for another, confirm, and check that the second URI is the one used.